The configurator pager adapter names its AndroidX types with single-letter identifiers (`x`, `o`, `e`), so it is hard to read or maintain. It should refer to fragment, fragment manager and pager-adapter types by their public library names, with its behaviour unchanged.

BaseConfiguratorPagerAdapter extends `x`, takes an `o` in its constructor and returns an `e` from getItem. The surrounding code confirms these stand for FragmentStatePagerAdapter, FragmentManager and Fragment. HardwareFragment extends `e`, and the adapter is handed to a ViewPager in ConfiguratorViewGroup. Nobody can tell what the adapter depends on without chasing those letters. Using the real names is the whole fix. It keeps the same superclass, constructor shape and `super(fm)` call, so paging and state saving stay as they are. The LinkedHashMap cache that holds at most four fragments also stays untouched.

This only compiles if the neighbouring classes move with it. HardwareFragment has to extend the real Fragment, otherwise the getItem return type would not line up. I rename in the sibling orbital classes and ConfiguratorViewGroup as well, so that no single-letter names remain. The single-argument FragmentStatePagerAdapter constructor is probably deprecated, but I leave that for later so behaviour does not shift. A build plus a check that the configurator pages still show is enough.